The retry-with-backoff handler assigns retry indices from a once-per-second ticker zipped with incoming errors. Indices pile up while no errors arrive, and errors can wait for a tick. Each error should instead get the count of errors since the last reset, with a reset restarting at 0, so backoff delays are correct and prompt.

Right now `apply` zips `throwableObservable` with `reseter.startWith(0).switchMap(...)`, and the inner source is `Observable.interval(1, TimeUnit.SECONDS, scheduler)`. Zip pairs the n-th error with the n-th buffered tick. During a quiet period ticks keep arriving and zip queues them, probably without bound. An error that arrives faster than one per second has to wait for the next tick before it is passed to `combineRetryAttempt`. A reset restarts the interval, but ticks already buffered inside zip are probably still consumed first. The index, and so the delay from `computeDelaySeconds`, then reflects elapsed time and buffering, not the number of failures since the reset.

I'll drop the ticker and the zip. Inside the `switchMap` on `reseter.startWith(0)`, each reset gets its own counter, and `throwableObservable` is mapped straight to `combineRetryAttempt(e, retryAttempt[0]++)`. That makes a reset start again from 0. The downstream `computeDelaySeconds`, `logRetryDelay` and `createRetryTimer` chain stays as is. One thing to check is that resubscribing to `throwableObservable` on each reset behaves well, which is probably fine if it is the hot source from `retryWhen`. A test with a test scheduler should pin down three things: back-to-back errors get indices 0, 1, 2 with no waiting, a long idle period does not raise the next index, and after a reset the next error gets index 0.